On the Socialize conversation list, the floating button's favorites, cancel and search actions do nothing. Users expect favorites to show only favorite conversations, search to narrow the list by contact name or username, and cancel to bring back the whole list.

Right now SocializeFragment overrides toggleFavorites, cancelSearch and search with empty bodies. The comment above them says this screen offers no such actions, so pressing them has no effect. SocializeAdapter already holds a FeedFilter scope, and the fragment keeps a filterScope and has tintFilterButton. The adapter needs a query: I give it a setQuery, and when it builds its items it keeps only conversations whose username or contact display name contains the text, ignoring case. A null query keeps every conversation.

In the fragment, one helper sets filterScope, retints the filter button, hands the query to the adapter and calls refreshList. That way the three overrides do not each repeat the same steps. Favorites shows FeedFilter.Favorites with no query, and cancel shows All with no query. A null or empty search term is treated as cancel. Each action also sets the favorite icon to match.

A test should pin down three things. The query matches case-insensitively. A contact missing from ContactCache matches on username alone. An empty search restores the full list.